Several screens now have a second SmartRefreshLayout in their layouts that code needs to reach through the generated binding. For the VIP record gift fragment, the view with id lister has no binding slot, so it cannot be used through the binding. It should be exposed alongside srLayout and lvList, like the matching views on the other screens.

Right now the binding Impl for the VIP record gift fragment registers only lvList in sViewsWithIds, at slot 1. srLayout fills slot 0 without an id entry. mapBindings is called with 2 slots, and the private constructor passes bindings[1] and bindings[0] to the super constructor. The layout now has a view with id lister, and nothing maps it, so it never reaches the base class. The fix is to register R.id.lister at the next free slot, 2, and raise the slot count passed to mapBindings to 3. Then bindings[2], cast to SmartRefreshLayout, goes to super as a new last argument.

The base binding class probably needs a matching constructor parameter and field, and the layout XML needs the id. I also need to check those. The other screens get the same treatment, each at its own next slot and count. The comment that says "2 is the slot count" goes stale and should be updated. A test should inflate the layout and check that the new field is non-null and that lvList and srLayout still bind as before.